On the last page of an imported PDF on the whiteboard, pressing the next-page button still queues a page turn, as if a page existed past the end. Next-page should do nothing once the board is on its final page, as back already does on the first page.

In changeScreen, the forward check is curPage <= wbGame.fixedPageCount - 1. That holds on every valid page, the last one included, so a ScreenChangeTask is posted to the render thread's queue even when there is nothing to move to. The back check, curPage > 0, is already right. I only need to make the forward bound strict, curPage < fixedPageCount - 1, and fix the comment so it covers both directions. A fix inside ScreenChangeTask itself would still leave a dead task in the queue. Guarding at the point of posting keeps the queue clean and matches how moving back is already handled.

The PDF import test should show the difference. On page 1 of 2, one click should queue exactly one ScreenChangeTask. I count the queue through getRunnables() while holding its lock, matching tasks by simple class name. Then I set the engine's current page to 1 and report the change with onPageChanged. A click on page 2 of 2 should add nothing new, so the count should stay at one, since the render thread probably never drains the queue during the test.